The UUID wrapper in the ump services package, like many sibling generated wrapper companions, leans on helpers with unclear names (kdz, kec.d) from an unnamed package. That hides what they do. They should use the standard Kotlin runtime null-check and constructor-marker types, so readers see the intent directly.

Right now UUID.Companion has a secondary constructor that takes a kdz marker and just delegates to the private no-arg constructor. Both Companion.wrap and the UUID(String) constructor call kec.d(str, "value") before building the object. The names don't say what these helpers are, but the call pattern matches Kotlin's parameter null check and default-constructor marker. I'll point to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker instead. I'm not writing a hand-rolled null check, because keeping the standard runtime helpers keeps every generated wrapper uniform.

The behaviour stays the same: the same "value" label, the same order (check, then super or construct), and the marker is still ignored. The sibling companions (URL, TripUuid, ClientID, RuleId and others) need the same swap, including the one using DefaultConstructorMarker2. Any remaining references to the unnamed helpers probably still need a look. A test should check that wrap and the constructor reject null with the "value" parameter name and that wrap returns a new UUID holding the given string.